The ad-metadata relay still checks the main thread through an unclear helper, k.i.h, with a short, meaningless name. That hides what the guard does and ties this class to an opaque internal. It should call the standard Play Services precondition instead, so the check reads plainly and matches the other screens being moved off these helpers.

Right now, when the adapter's ad reports new metadata, the listener takes the yh listener from AbstractAdViewAdapter.zza, then runs k.i.h with the message "#008 Must be called on the main UI thread." before logging and forwarding the bundle to listener.a.g0. The only reason this class imports a.b.k.k is that one call. Its meaning shows only through the message text. The activity classes in this group are dropping the same k.i helpers for named equivalents, such as k.i.n becoming Preconditions.checkNotNull. So the consistent step here is Preconditions.checkMainThread with the same message, and then dropping the a.b.k.k import.

I keep the message string exactly as it is and change nothing else: the log line, the try block and the forwarding stay the same. I still need to confirm that k.i.h really behaved as a main-thread check, since the message suggests that but doesn't prove it. A test should pin down two things. A call on the main thread still relays the bundle. A call from a background thread fails with that message.